The enterprise manage screen, which opens from an enterprise report entry, does not build. It calls a click-stream helper and a status field under names that the click library and the screen's view model do not clearly provide. It should compile and behave as intended. Each tile (enterprise info, pre-check, linger supervise, cookbook, safety signing) opens its page once per second even on a double tap. The signing label shows 未签订 in red for an empty or "0" status and 已签订 in green for "1". Several sibling screens have the same fault and need the same fix.

Today `EnterpriseManageActivity` wires each tile with `RxView.a(...)` followed by `throttleFirst(1, TimeUnit.SECONDS)`. In `initViewObservable` it observes `viewModel.getDataObservable().liveData` to colour the signing label. Neither name is clear. The click library's documented entry point for a view's click stream is `RxView.clicks`. The data observable probably exposes the signing status under a descriptive name, `status`, rather than a generic `liveData`; I still need to confirm that field in the view model's observable class. As written, the screen cannot compile, so none of the tiles or the label work.

I could add thin aliases so that `a` and `liveData` resolve, but that keeps unclear names alive and hides which API is really in use. Calling `RxView.clicks` and the `status` field directly fixes the cause. It also matches how `ReportDetailManageActivity` and `SupervisionManageActivity` need to be corrected: both have the same `RxView.a` calls, and `SupervisionManageActivity` also uses `.t()` where ARouter's `navigation()` is meant. `ActivityInfoDetailActivity` has the same kind of problem with its `Postcard` calls, its observable field (which becomes `editReq`) and its page-view and dialog setters. The whole build only compiles once all of these use real names, and more screens probably need the same sweep.

The behaviour around these calls must stay as it is. The one-second `throttleFirst` window on every tile stays. The intent extras, the `/usualActivities/EnterpriseManageActivity` origin route passed to the list pages, and the argument order for `PreCheckListActivity`, `LingerSuperviseListActivity` and `CookBookManageActivity` all stay. The status mapping also stays: an empty or "0" status gives red 未签订, "1" gives green 已签订, and any other value leaves the label untouched. A null status has to take the empty branch, which `TextUtils.isEmpty` handles.

A test should pin down three things. Two taps inside one second on a tile start only one page. A tap after the window starts a second one. Posting "", "0", "1" and an unexpected value such as "2" to `status` yields red, red, green and an unchanged label. A compile check across the affected activities is the first gate.